The custom view classes (rounded frame layouts, image views, loading indicators, count views, profile image views) have had their public setters reworked. Callers that set values with Kotlin property-assignment syntax, such as `outlineWidth = …`, `aspectRatio = …`, `tintColor = …` or `iconColor = …`, probably no longer compile against them. The jot compose tag cell and several other screens need updating so the app builds again. Every screen should look and behave exactly as before: the same outline widths and colours, image aspect ratios, tints, loading-indicator colours and icons, counts and profile images.

In the jot compose tag cell, the setup block writes defaults onto `jotContentImageContainer` and `jotContentImageBackground` before the per-type branches override them. It does this with Kotlin's synthetic property form: `outlineWidth` is assigned `resources.getDimensionPixelSize(R.dimen.line_thin).toFloat()`, and `outlineColor` is assigned either transparent or `ThemeColor.DIVIDER`. The image's `aspectRatio` is assigned `0.5f` in the cropped paths and `-1.0f` in the uncropped, fit-centre path. That sugar only works when Kotlin sees a matching getter and setter pair on the Java-style class. My working assumption is that the reworked `HRoundedFrameLayout` and `HImageView` no longer offer a pair it can treat as a property, so these assignments stop resolving.

The smallest fix that keeps behaviour intact is to call the setters directly: `setOutlineWidth`, `setOutlineColor` and `setAspectRatio`. I could add back getters, or Kotlin properties, to the view classes so the old syntax keeps working. But the setter methods are what the views now offer, and widening their API just to suit call-site style is the wrong direction. For the outline width I pass the pixel size from `getDimensionPixelSize` straight through, without `.toFloat()`. That value is already a whole number, so the width drawn should not change, although I still need to confirm that `setOutlineWidth` accepts an int. `UsersView` already passes `0` for the same setting, which suggests it does.

The same pattern appears wherever these views are configured, so the fix has to reach all of those callers too:
- tint colours on `UsersView` images and plus icons
- `setOutlineColor` and `setOutlineWidth` on its rounded frames
- icon, spinner and text colours on `HLoadingIndicator` in the community about view and the registration location fragment
- icon drawable ids in the followers and hearters lists
- the `CountView` count in the level map thumbnail
- the profile image `userId` in the power-up fragment

Other callers probably exist beyond these, so I'll search the project for any remaining property-style writes to these view classes. One subtle spot is the registration fragment's nullable receivers. A call like `useLocationIndicator?.setSpinnerColor(…)` still does nothing when the view is null, which matches the old `?.spinnerColor =` behaviour.

Edge cases are mostly about keeping values exactly the same. `-1.0f` must still mean "no fixed ratio" so the uncropped folio path keeps `adjustViewBounds = true` and `FIT_CENTER`. `0.5f` must still pair with `CENTER_CROP` and the `"2:1"` layout ratio. In the level map thumbnail, the count expression `if (count < 2) 0 else count` has to move into the setter call unchanged. The `with` block that sets the aspect ratio should call the setter on the receiver, not on the enclosing cell. That is easy to get wrong silently.

For verification, the main check is that the module compiles with no leftover property assignments on these views. Beyond that, a view test for the tag cell should check the following:
- with cropped folio images on, the background image reports an aspect ratio of 0.5 and centre-crop scaling
- with cropped folio images off, it reports -1 and fit-centre scaling
- the container's outline width equals the `line_thin` pixel size
- its outline colour is transparent or the divider colour, depending on the branch

A similar check on an empty `UsersView` slot, looking at tint and outline, would catch a mistyped argument.